The service tests for a wrong password and for a revoked VPN only check that the status message is non-blank. Any text passes, so a regression that shows raw or wrong text to the user goes unnoticed. The tests should pin the exact localized messages.

Right now wrongPasswordEndsInError waits for the Error state and asserts that error.message is not blank. The revoke test asserts the same of the Disconnected event's message. Those checks pass for any text at all, including a raw exception string or a message in the wrong language. I want them to check the real user-facing strings from AppLang.strings().

For the revoke case, the message should equal the vpnRevoked string. For the wrong-password case the message depends on the server's reply. I expect the event's logLine to carry the raw reason and to contain "Authentication failed". The message should then be connectFailed applied to that same logLine. Asserting on the logLine keeps the technical detail in the log, and comparing against the strings function avoids hard-coding a translation.

The service probably already fills logLine and uses these strings. That still needs a check, along with whether logLine can be null on Error, since the test unwraps it with !!. The only other change is the AppLang import.